The picture-translation screens build their media lists with a bare number, `1`, for the item type. That works, but a reader has to go and look up what `1` means, and a typo in one of those literals would go unnoticed. The wanted outcome is that every place in these screens that marks an item as an image says so by name. Alongside this, small leftovers such as a temporary variable that is used only once should go, so the code reads plainly. Behaviour must not change.

Right now this activity creates a `MediaItem` with a literal `1` for the type in two places. One is the camera `onImageSaved` callback, which wraps the saved photo before it reaches `handleImage`. The other is the pager click handler, which builds the original/translated list passed to `PublishMediaPreviewActivity.start`. The sibling activities (PicTranslationActivity, TransPicActivity, PicHistoryActivity) follow the same pattern. `MediaItem.TYPE_IMAGE` is the named form of that image type. I use it in every one of these spots so the intent shows and they can't drift apart. A local constant per activity would only spread the same number across several files, so I reject that.

In the translation-result handler, `thisCurrentTranslatedUrl` is assigned and then copied straight into `this.currentTranslatedUrl`, and it's used nowhere else. I assign `data.getTranslatedUrl()` directly. The one ordering detail that matters is untouched. `wasTranslatedUrlEmpty` is still read before the field is overwritten, and `isTranslatedUrlEmpty` is read after. So the pager still jumps to the translated page only on the first response that carries a rendered image.

None of this should change what the code does. I still need to confirm that `TYPE_IMAGE` really equals 1, so the preview screen sees the same type as before. A test should check that the camera path and the preview list both produce items whose type is `TYPE_IMAGE`. It should also check that the preview list holds one entry with index -1 when the translated URL is empty, and two entries with index 1 when it is present.